The boolean and long parameter readers in the user-attribute update queue process only accept one specific parameter-key type. Keys shared across the app's models and queue processes now expose a common string value, and these readers should accept any such key. Otherwise callers have to convert or duplicate keys to read a flag or number from the request's PARAM_JSON.

Today getBooleanParam and getLongParam in UpdateUserAttributeQueueProcess take a Keys.ParamKey. All they use from it is paramField.value, which they look up in the PARAM_JSON map. A missing map or a missing key returns current, and so does a value of the wrong type. The boolean result is current OR the incoming value. The shared Keys object now defines a ValueProvider interface that CallbackType, DataKey, Operation and Alert.AlertType implement, each giving a lowercased name as value. Since only .value matters here, I am widening the parameter type to Keys.ValueProvider rather than adding overloads or converting at each call site. The behaviour stays the same.

I still need to check whether Keys.ParamKey exists in the new Keys object and whether it implements ValueProvider. If it does not, the existing callers must move to a ValueProvider key that gives the same strings. Tests should pin down that a missing PARAM_JSON, a missing key and a wrong-typed value all return current, that a true flag never returns to false, and that lookups match the lowercased key strings.